Text items in the decorate screen misbehave after some editing. If items have been deleted, applying a text item to a frame range or to all frames can give two items the same id, so frames end up pointing at the wrong text. Applying to a subset of frames can also hand the original item to the wrong frame. Reopening the panels makes things worse: the frame grid gains extra blank entries, empty-state views pile up, and stale item views linger after a reset. Every copy needs a unique id, and reopening or resetting must not accumulate leftovers.

When a text item is copied across frames, each copy takes textItems.size() as its id, read before the add. That only works while ids run from 0 with no gaps. Once an item has been deleted, the size can equal an id that is still in use, and a frame's mGroupItems then points at two items. The item being applied, currItem, may also not be in textItems yet, so its own id has to count as well. I'll add a small helper that takes the highest id among textItems and currItem and returns one above it. I'll use it in the all-frames branch and in the from/to range loop. DecoBaseFragment copies deco items with decoItems.size() in the same way, so it gets the same helper and the same two call sites, keeping both fragments in step. The scan is linear per copy, which is fine for these list sizes. Reusing freed ids is not worth the trouble, because uniqueness is all that matters.

In the oriFrames loop, the current frame is found by comparing currentFrameIndex with startIndex, which counts positions inside oriFrames. That only matches the real frame index when oriFrames is the full frame list. For any other selection, the original item goes to the wrong frame, or to none. Comparing each gifFrame by identity with frames.get(currentFrameIndex) avoids relying on positions at all. The comment there needs rewriting too, because its worked example about ids 5 and 6 will no longer be true.

The panel setup code isn't idempotent. Each time the empty view is built it is added to the grid's parent again, so I'll remove whatever grid.getEmptyView() returns before adding. That probably relies on the code later registering the new view as the grid's empty view, which I should check. The picture-frame list appends an empty entry on every open, so I'll append it only if it isn't already there. The reset path removes each view in itemViews from itemFrame but never empties the list. Later passes then iterate over detached views, so I'll clear the list after removing them.

Tests should cover several cases. Delete an item, apply another across a range and then to all frames, and check that every id in textItems is unique and that each frame's mGroupItems resolves to the right item. Apply to a subset of frames and check that the current frame keeps the original object. Open the frame panel several times and check that there is exactly one blank entry and one empty view. After a reset, check that itemViews is empty.